The calendar main screen no longer matches the presenter view contract it implements. The contract's callbacks and the calendar layout's accessors now use different names, so the screen's overrides no longer line up. The screen also reacts wrongly after a project save: it refreshes itself when it should close. Bring the calendar main screen back in line with the contract so it builds again. After a save it should close. Its horizontal list padding should come from the layout's top-padding value. Loading, the photos-lost dialog, the screenshot thumbnail, the cart button states and checkout should all keep working as they do now.

Today the activity overrides a set of callbacks named refreshOnTime, updatePage, showPhotosNotFound, showScreenshot, captureScreenshot, showCartTip, enableEdit/disableEdit, setPreviewVisible, openCheckout, showProgressAt, refreshPages and onLoadingChanged. It sizes the recycler's horizontal padding from CalendarLayoutFactory.getLayout(...).getPagePadding(). The view interface it implements (the one starting with PosterPrese…) and the layout class have had their methods renamed elsewhere. With @Override on every method, each stale name becomes a compile error rather than dead code. I will rename each method to the contract's name: onProjectSaved, onProjectLoaded, showRemovedCount, showProduct, updateScreenshot, showCartStatusTip, enableCart/disableCart, setCheckoutVisible, startCheckout, setCartText, closeActivity and setBottomContainerVisible. The padding accessor becomes getTopPadding.

Most bodies stay as they are. onProjectLoaded still hands holder and spec to pagesAdapter.setProject. showRemovedCount still builds the photos_not_found dialog with the count. enableCart and disableCart toggle primaryButton. setCheckoutVisible shows or hides previewButton. startCheckout still calls controller.checkAndProceed. setCartText sets the primary button's text resource. setBottomContainerVisible stays empty, as onLoadingChanged was. onPause calls the renamed updateScreenshot, which still saves the thumbnail from flScreenshotContainer. That keeps the existing behaviour of taking whatever that container holds at pause time.

There are two real behaviour changes. First, the old time-based refresh hook is replaced by onProjectSaved(long id). Its body now calls closeView() instead of refresh(), so the screen closes after a save. I need to confirm closeView exists on this activity and does what its name says. CalendarMainPresenter's view interface already uses closeView where it used finish2, which suggests it does. Second, the padding now reads getTopPadding. The value may differ from the old page padding for some product types, so the list's side margins can shift. The comment above it still describes horizontal paddings from layout data, and that stays accurate.

One rename is awkward. closeActivity keeps its body of pagesAdapter.notifyDataSetChanged(), so the name no longer describes what the method does. I will not change its behaviour here, but the mismatch should be looked at separately. The same goes for showProduct: the interface presumably expects that name now, while LcUpgradeActivity moves the other way, to showScreenshot. So I need to check which interface each activity implements before assuming they share one. Other implementers of the same contract, and any callers of the old names, will probably need the same renames and still need a look.

A test should pin down four things. onProjectSaved closes the screen rather than refreshing it. onProjectLoaded forwards holder and spec to the adapter. enableCart and disableCart flip primaryButton's enabled state. setCheckoutVisible maps true to VISIBLE and false to GONE on previewButton. A layout check on the recycler's left and right padding against getTopPadding converted by dpToPx would catch any later mix-up of the padding accessors.